The settings list only reaches user info, goal, alarm, moving reminder, no-disturb, weather push, anti-lost and about. The band's contact deletion, contact ordering, notification time and factory restore screens cannot be reached from it. They should appear as rows before About, so users can open and change those band settings.

SettingListFragment builds its rows from two parallel static arrays. TITLES holds the string resources and SCREENS holds activity class names in the same order, so a tap on a row opens the screen at that index. Today both arrays have eight entries ending with About. The screens for deleting contacts, ordering contacts, notification time and factory restore probably exist but are not listed, so the user has no way to reach them. I am inserting four entries into both arrays, each in matching order, between the anti-lost row and About. Keeping the two arrays aligned is the key point: a mismatch would open the wrong screen or go out of bounds. I also need to check that the four title strings exist in the resources. The click handling resolves class names to activities, so I need to confirm these four names resolve and that the activities are declared in the manifest. A test should tap each row and check that the screen it opens is the right one, and that About is now the last row.